The AutoListView callback interfaces carry misleading names. The load-more hook is called PlaybackHideListener with onHide, the pull-to-refresh hook is ReadyListener with onReady, and the enable setter is misspelled setRefrenshEnable. Anyone wiring paging into a screen such as the video player's related list has to guess what these mean. The names should say what they do.

VideoPlayerActivity implements PlaybackHideListener so that AutoListView calls its onHide when the user reaches the end of the related list. onHide then bumps page, sets loadMode to 1 and calls loadVideoList. Nothing about playback or hiding is involved, so the name hides the real job. The comment in SearchFragment, "more pages come only through onHide", shows how much explaining it takes. I am renaming rather than adding aliases. Keeping the old interfaces next to new ones would leave two ways to say the same thing, and every implementer would still need to be switched over. So the load-more interface becomes LoadMoreListener with onLoadMore, the refresh one becomes PullRefreshListener with onRefresh, and setRefrenshEnable is corrected to setRefreshEnable.

This is a pure rename, so behaviour must not change. In the activity, onLoadMore keeps the same body, and the related list still has refresh disabled when "from" is not "download". The change touches AutoListView's fields, setters and call sites, plus SearchFragment, VideoTypeFragment2 and the callback comment. Any other implementers probably still need a look, since a missed one will fail to compile. A quick check should confirm that scrolling to the end still loads the next page.